The vehicle after-sale search model uses unclear names for the Gson type, the repository manager, the destroy hook and the service lookup, which probably do not match what BaseModel and the libraries expose. It should use the real names so it compiles, follows the lifecycle properly and stays readable.

Right now VehicleAfterSaleSearchModel declares its gson field as com.google.gson.e and takes a com.jess.arms.c.i in its constructor. It overrides e_() to call super.e_() and then null gson and mApplication. searchStock gets VehicleDataApi through c_4.a(...). None of these names say what they are. c_4 does not look like anything this class declares, and e_() is probably not the hook BaseModel calls on teardown. If so, the override either fails to compile or never runs, and the fields are never cleared. I will switch to Gson, IRepositoryManager, onDestroy() and mRepositoryManager.obtainRetrofitService(VehicleDataApi.class). That keeps the class in line with the inherited repository manager and avoids adding a local alias.

Behaviour otherwise stays the same. The constructor still forwards to super, and searchStock still calls selectVehicleStockPage(vo). onDestroy still calls super before clearing both fields. EditVehicleInfoModel, VehicleDetailModel, VehicleLocationSearchModel and the annual-audit models need the same rename. A test should check two things: searchStock obtains VehicleDataApi from the repository manager and passes vo through unchanged, and onDestroy calls the base method and leaves gson and mApplication null.